The event-request code addresses filter modifier slots and VM event kinds with bare numbers like 1, 7, 10 and 0x04. Comments are the only thing tying them to their meaning, which makes the code hard to read and easy to break. Every such use should refer to the named values EventManager already defines, with wire behaviour unchanged.

In EncodingUtils, the stepping encoder fetches the step modifier with filter.getModifier(10), and the breakpoint encoder fetches the location modifier with getModifier(7). Each has a comment saying what the slot holds. Elsewhere the count modifier is read as slot 1, exception modifiers as 8, and method-exit as byte 0x04. Event kinds in the packet switch are also plain numbers. EventManager already has names such as STEP_MODIFIER, COUNT_MODIFIER and LOCATION_MODIFIER, so I will use those and drop the comments that only restated the number. I will not add a second set of constants in EncodingUtils, because that would bring back the same drift.

The same substitution is needed in BreakPointsHandler, BreakPointsPool, EventFilter, MethodExitHandler and EventManager's handler table and switch. I also need to check that the constants are typed so the (byte) casts can go. The values must match the old numbers exactly. A test should encode a step request and a breakpoint request and check the bytes are identical to before.